SelectCategoryFragment is declared as a subclass of AbTestService, an A/B-testing service, and not of a fragment base type. A category-picker screen should be a fragment in the project's fragment hierarchy so it gets the shared fragment behaviour. Its parent type should say what it actually is.

Today SelectCategoryFragment extends AbTestService while implementing CategoryAdapter.CategoryItemListener and View.OnFocusChangeListener, and it uses @BindView for its RecyclerView. The class is a screen that returns the chosen category to the calling activity, so a service type as its superclass is wrong. It probably only works by accident through whatever AbTestService inherits, or not at all. The sibling SelectCategoryFragmentV2 has the same defect with CarInfoUseCase. I am fixing both the same way, by extending base.BaseFragment, so the two pickers share one parent. The alternative of pulling A/B-test logic into a collaborator is a separate concern. If the fragment actually calls AbTestService methods, it now needs that service injected instead, and I still need to check that.

I also need to check the lifecycle hooks this class overrides and any abstract methods BaseFragment requires, such as a layout id. Callers that treat the fragment as an AbTestService have to change too. A test should attach the fragment to a host activity. It should then check that selecting a category delivers the result to the caller, and that the configured category still offers the app-in-app buy flow.